When the item sync runs and the server leaves a text field out of an item (no notes, no image name, no UPC code and so on), the local cItem table ends up missing items. A single item with any absent text field stops the insert, so later items in the batch are never stored. The wanted outcome is that every item the server sends is saved, with missing text stored as empty, while items that do carry the text (for example notes of "ripe") keep it. Dashboard counts and lookups rely on the full item list.

The item insert loop in DBHelper binds each model field to a compiled statement by position. The numeric and boolean fields go through bindLong and bindDouble, but the text fields (itemCode, itemName, category, the three UPC codes, imageName, notes, ItemType, ItemTypeCode, ItemStorage) go straight to bindString. The existing comment already says it: Android's bindString throws on null, so one item with a null text field ends the batch at that point. When the server omits a key in the JSON, the parsed model probably holds null for that String, so a perfectly normal item with no notes is enough to lose it and whatever follows.

I could switch to bindNull when a value is null, but that changes what the columns hold. Code that reads these columns back may expect a string rather than SQL NULL, and I'd need to check every cursor read for that first. Storing an empty string keeps the column contents the same kind as today's successful rows. Objects.toString(value, "") is compact and reads clearly at each call site, so I wrap every bindString in the loop with it and add the java.util.Objects import. I'm wrapping all eleven text binds, not just notes, because any of them can be absent from the server's response in the same way.

Edge cases: a field that is present but empty already binds as ""; after this, absent and empty look the same in the table, which I accept here. Non-string fields are primitives (the loop binds them with bindLong/bindDouble, and the booleans use a ternary), so they probably default to zero or false rather than null and need no change. I should still look at whether any reader of cItem treats an empty imageName or UPC code differently from a real value, such as a barcode lookup that might match "" against an empty scan.

The test should drive a real sync where the server's app_wms_get_items source returns two items, one with no notes and one with notes of "ripe". It should assert that cItem holds both rows, proving the batch no longer ends at the first missing field, and that the second item's notes read back as "ripe", so the fix doesn't blank out text that is actually present.